The toolbar content composables in app.actions2 still refer to icons and theme values through opaque helpers. The "Open externally" icon comes from u8.d1.a(), and the wrapped toolbar surface takes its shape from ((b6_2) composer.consume(d6_2.a)).c. Nobody can tell at a glance which icon or which shape is meant. These should name the actual Material icon and the Material3 theme shape, as the other screens now do, so the code is readable and easier to maintain. Behaviour must not change.

ToolbarContent has two places that rely on unclear helpers. The "Open externally" case builds its icon from u8.d1.a(). The fixed-key branch passes ((b6_2) composer.consume(d6_2.a)).c as the shape to y7_2.a. By the label, the icon is the auto-mirrored filled OpenInNew. The composition local is probably Material3's LocalShapes, and the field c its medium shape. So I can write them as OpenInNewKt.getOpenInNew(Icons.AutoMirrored.Filled.INSTANCE) and ((Shapes) composer.consume(ShapesKt.getLocalShapes())).getMedium(). The i1.b6_2 and i1.d6_2 imports then go, and androidx.compose.material3.Shapes and ShapesKt come in. I still need to check that Icons is already imported in this file and add it if not. I also need to confirm that c really maps to the medium shape and not small or large, because picking the wrong one would quietly change the corner radius. The same check applies to the icon: it should be the mirrored variant.

I keep everything else as it is. The x2_2.b and y7_2.a calls keep their arguments, including the changed flags 48/12 and 12607488/109. The rememberComposableLambda key -1517843793 stays, and so does the new ToolbarContent(6) wrapper. Only the sources of the values change.

A test, or a screenshot comparison, should pin down two things. The toolbar must show the same open-in-new glyph with the content description "Open externally". The wrapped surface must use the theme's medium shape, including under a custom Shapes theme.